The OC4J pages for one object (an application, a module, a security provider) each handle that object themselves, and they do it in different ways. Application pages keep their helper on chosen events, which lets an edit survive a round trip. Security provider pages can't do this, and their event URLs can carry a source while application URLs can't. The helper-keeping check, the same-page URL and the event URLs should work the same way for every OC4J page that names an object, so security pages get what application pages have and the two copies stop drifting apart.

Today OC4JPageHelper only decides whether to keep a helper from its dirty timeout. If m_dirtyTime is set and has passed, the event counts as destructive. Otherwise the decision goes to PageHelper. AppPageHelper adds its own layer: a request must name the same object (isSameObject compares each entry of getPageParams with the query parameters using IASUtil.same), and then either keepsHelper approves the "event" parameter or the base check applies. SecAppPageHelper runs the same parameter loop inline, with no keepsHelper hook, and then falls through to its super. Both classes also define the same getSamePageURL, and each has one getEventURL overload: AppPageHelper's takes only the event, SecAppPageHelper's takes an event and a source.

The cause is duplication. The object-page logic was written twice, once per subclass, and the security copy never got the keepsHelper step. I'll move all of it into OC4JPageHelper. The base gets a getPageParams that returns an empty LinkedHashMap, so a page with no object matches any request. It gets the keepsHelper hook (false by default) and isSameObject. The order is: a different object means a new helper, a kept event means the same helper, and otherwise the dirty timeout and PageHelper decide. For AppPageHelper this is the order it already uses, and for SecAppPageHelper the only new thing is the hook. The alternative the code suggests is to add keepsHelper to SecAppPageHelper and leave the two copies side by side. I'm not doing that, because it keeps two diverging versions in place. Any OC4J page that later names an object would also have to copy everything a third time.

Edge cases. A page without params still behaves as before for isNonDestructiveEvent: the empty map passes isSameObject, and keepsHelper returns false. getSamePageURL is different. Every OC4J page now inherits the version built on makeURL, not whatever PageHelper gave it. For pages with no params that means a bare path with the properties. I need to check that this matches what those pages produced before. The single-argument getEventURL now delegates with a null source, so application event URLs go through params.put("source", null). I need to confirm that IASUtil.makeURL leaves null values out, so no empty source parameter appears. getPageParams must return a fresh map on every call, because getEventURL writes into it.

The base file needs the java.util imports and IASUtil. AppPageHelper and SecAppPageHelper drop their copies of isNonDestructiveEvent, keepsHelper, isSameObject, getSamePageURL and getEventURL, but keep their getPageParams overrides. SecAppPageHelper extends SecPageHelper, so I should confirm that SecPageHelper inherits from OC4JPageHelper. I should also check whether SecPageHelper overrides any of these methods. The imports left behind in the two subclasses may need cleaning up.

A test should cover several cases. A request for another object always gets a new helper, even with a kept event. A kept event keeps the helper after the dirty timeout has passed. A non-kept event after the timeout gets a new one. A page with no params is unaffected. The event URLs should list the page params in order, then the event, plus the source only when it isn't null.